The height and weight limits used to check the onboarding snapshot (300 and 9 ft for height, 500 and 1102 lb for weight) are hard-coded as literals. The same numbers are typed out again in the DNA onboarding snapshot. Other magic values, such as the onboarded flag and the HTTP timeouts, are also scattered across the app. These limits should live in one shared place so the screens cannot drift apart.

In OnboardingSnapshotFragment the validation picks a maximum height of 300f, or 9f feet for imperial, and a maximum weight of 500, or 1102 pounds for imperial. The choice depends on Utils.isMetrics. DnaOnboardingSnapshotFragment repeats the same four numbers, as floats. If someone changes one copy and misses the other, the two onboarding flows accept different inputs with no warning. The same pattern shows up elsewhere, with a literal 1 and 0 for the onboarded flag and 30 seconds for the client timeouts.

I'll refer to shared values in the apilib ApiConstants class here and in the DNA fragment, keeping the same numbers. Two spots still need a look. This fragment stores the weight limit in an int, while the DNA fragment uses a float. So the weight constants have to assign cleanly to an int, or this declaration needs adjusting. The existing comment about 500 kg × 2.2046 ≈ 1102 should still hold after the move. A test should confirm that the bounds and the height and weight error messages behave as before, in both unit systems.